The subject adapter's click-listener field and its public setter carry a transposed-letter typo ("Clikc"), so callers have to type setOnClikcListner to swap the row listener. That misspelling leaks into every caller and makes the API hard to find or autocomplete. The name should read "Click" everywhere, with the field, setter and comments agreeing and row taps behaving exactly as now.

Right now MatiereAdapter keeps its row listener in a field called onClikcListner. The constructor sets it, the public setter setOnClikcListner replaces it, and the container's click handler reads it at tap time and calls onMatiereClickListner with matieres.get(position). That read-at-tap-time behaviour is why the setter's doc comment says a new listener also reaches rows that are already bound. The only problem is the transposed "kc" in the field, the setter and the comment in onBindViewHolder. I'm fixing just that letter swap and leaving the existing "Listner" spelling alone. That suffix also runs through the MatiereClickListner interface and the onMatiereClickListner method, so renaming it would spread into other types and files for no functional gain.

Renaming the private field only touches this file. The public setter is different: every caller of setOnClikcListner will fail to compile until it is updated, so I still need to search the project for them and rename them in the same change. I'm not keeping a deprecated alias under the old name, because that would just keep the misspelling alive. Behaviour must stay the same. The constructor still assigns the listener, the setter still overwrites it, and the tap handler still reads the field each time. A test should show that a listener passed through the renamed setter, after rows are bound, receives the Matiere at the tapped position.